The parking screen does not build cleanly against the current project. Its network calls are chained through RxJava methods and scheduler references with cryptic names, the toggle response is typed with an unclear class, and the code writes to entity and bean fields under names that the models do not seem to expose. Loading the parking list and toggling parking mode for a vehicle should compile and behave as intended. Work should run off the main thread and results should arrive on it. The request sent to the server should carry the same vehicle id, name, status and location as before.

The fragment makes two calls. The first loads parking map objects through `getParkingMapObjectData`. The second, in `updateParkingMode`, sends a parking toggle through `setParking`. Each chains `.V(i.a.t.a.b())`, `.M(i.a.m.b.a.a())` and `.b(...)` with a `BasePresenter` subscriber. The names are unclear, but their position and arguments fit the usual RxJava pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The toggle response is typed `ApiResponse<g.c.c.o_2>`, which is probably meant to be a Gson `JsonObject`. Callers need only `isSuccess` and `message` from it.

I will use the standard calls: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. The response type becomes `com.google.gson.JsonObject`. I'll write these as fully qualified names in place rather than touching this file's imports. That keeps the edit local. The same substitution also needs to happen in sibling screens that share the pattern, including `MaintenanceDetailActivity`, `ParkingViolationActivity` and `ExpenseDetailActivity`, so everything moves together. Threading matters on the list call as well. Network work has to stay on IO, and `onSuccess`/`onError` have to touch the adapter only on the main thread.

The model accesses also need fixing. `ObjectEntity` is being set through `vehicleId`, `vehicleNumber` and `parking`. From how the entity is used, its properties are probably `objectId`, `objectName` and `parkingStatus`, but I still need to confirm them against the class. The value passed to `ParkingRequestBuilder.buildParkingRequests` must change to `object1.objectId` as well, or the request would carry the wrong id. On `ParkingObjectBean`, the boolean is written as `parkingOnOff`. A Kotlin-style boolean property is more likely exposed as `isParkingOnOff`, so I'll write it that way and check the bean. The fields copied from `data`, namely `lat`, `lon` and `imeiNo`, keep their names.

The request body keeps its meaning. It still sends `fcm_key`, `vehicle_data`, `lat`, `lng`, and `parking_mode` as 1 or 0 depending on `isChecked`. `onError` still calls `super.onError` and then `adapter?.notifyDataSetChanged()`, so the switch the user flipped is redrawn from the bean's unchanged state. The success path keeps its existing structure, with the flag assignment, `refreshList`, and the message shown when `isSuccess` is false. I'm not changing that flow here.

For verification, the module must compile with the new names. A test should check that toggling builds `vehicle_data` using the entity's object id and sets `parking_mode` to match the checked state. It should also check that an error leaves the bean's flag untouched and triggers a redraw. Finally, the list callback should run on the main thread, with the fetch happening on the IO scheduler.